When a gallery picture is cropped while editing the shin picture, the crop result is written back over the user's original photo, so the gallery copy gets changed. The crop should go to a separate working file that the save step reads. The gallery picture should stay untouched.

Right now the gallery branch of ModifyShinPicActivity keeps path pointing at the chosen picture. startPhotoZoom passes the same uri as MediaStore.EXTRA_OUTPUT, so the cropper overwrites the user's own photo. I'll point path at temp.jpg on external storage before starting the crop, and build EXTRA_OUTPUT from Uri.fromFile(new File(path)) rather than reusing the incoming uri. save() then reads the cropped temp file, and the gallery image is left alone. I still need to check whether the camera branch already uses temp.jpg and whether anything else relies on path naming the original.

The crop helper in PhotosBase only checks the CROP action today and then returns data. It never writes a file, so nothing proves that save() reads the cropped output. When EXTRA_OUTPUT is a file uri, the fake cropper should write a green picture there. That makes the helper throw IOException. A test should then check that the saved picture is the cropped one and that the gallery source file is unchanged.